The shopping cart's listener and callback classes use meaningless local and parameter names like s, s1, hashmap, flag and shoppingcartfragment. They are hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly as it is.

Today the empty-cart click listener reads ShoppingCartFragment.emptyCartUrl into s and builds an empty HashMap named hashmap. It signs them with RequestUrls.buildSignedUrl into s1 and sends a GET with EmptyCartCallback. Its constructor takes shoppingcartfragment and assigns it to fragment. None of these names say what the value is. I'm renaming them to url, params and signedUrl. The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid assigning the parameter to itself. This is a pure rename: same calls, same arguments, same order.

The same naming problem runs through the sibling classes, so I'm applying the same treatment there. That covers EmptyCartCallback, GoodsClickListener, CheckAllClickListener and the history-keyword delete listener, and comments that mention the old names get updated too. There's no logic to test. The check is that it compiles, and every constructor that shadows a field must use this., or the field stays null. A manual tap on "empty cart" should still clear the list and show the toast.